The chat repository still sends every network call through the older `wrap` helper. The other repositories, such as the account repository, already use `callAndWrap`, so the chat code is out of line with the rest of the data layer and probably no longer builds once the shared helpers settle on the one name. Every chat operation should go through the same call-and-map path: uploading a photo, listing rooms and messages, colour and pin updates, gifts, deletes, read state and multi-message sends. Each must keep its current result type, and the socket side effects in each response mapper must still happen.

Right now every method in the chat repository's implementation returns `wrap(...)`. The first argument is a Retrofit call from `renewService` or `service`. The second is a lambda that maps the response into the domain value, and some calls pass more after that. The results are typed `Result<Failure, ...>`: lists of `ChatListModel`, `MessageModel` and `Gift`, booleans for updates and deletes, and the channel info when the cache check misses. Several mappers do real work beyond mapping. `updateChatColor` and `expireMessage` broadcast over the socket from inside the mapper, and `updateChatPin` calls `updateLocalPin(pin, count)`. The comments there rely on the mapper running only after the server call returns.

The account repository already calls `callAndWrap` for everything, so the shared helper is meant to carry that name. The other repositories are being updated in the same pass, which also brings in the OkHttp 4 style `toMediaTypeOrNull`. The chat repository already uses `toMediaTypeOrNull` for its photo upload, so the only thing out of step here is the helper name. `wrap` is probably being dropped or renamed in the shared code, and this file has to follow.

I'm changing each call site rather than keeping a `wrap` alias that forwards to `callAndWrap`. With two names for one thing, readers will wonder whether they behave differently, and new code will keep picking the old one. The argument lists stay exactly as they are. Each call already passes its mapper inside the parentheses, not as a trailing lambda. That matters because the account repository is being moved from trailing-lambda form to a parenthesized mapper on `getMyProfile`, which suggests `callAndWrap` has a parameter after the mapper. If so, a trailing lambda could bind to the wrong parameter. The chat calls don't have that problem, but I'll check that the trailing arguments on the calls passing more than a mapper still line up with `callAndWrap`'s parameters in order and type.

Return types need a look. The account repository's results are `Result<ResponseError, ...>` and sometimes carry an explicit cast, while the chat repository returns `Result<Failure, ...>` with no casts. I need to confirm that `callAndWrap` infers or declares a failure type that satisfies `Failure`, or that an overload exists for it. Otherwise each chat method will fail to compile or will need a cast. I'd rather fix the helper's generics than spread casts through this file.

The edge cases are about behaviour the old helper may have had. A mapper that returns null, like the `it.data?.let` in `getGiftList` and `it.data` in the multi-message user list, has to produce the same result as before, whether that is a failure or an empty value. Mappers that touch the socket or local pin state must still run only on success and only once. `getChannelInfo` keeps its cache check: a fresh cached entry is returned as `Result.Success(info)` and only a stale one, or a forced refresh, goes to the network. None of these should change if `callAndWrap` matches `wrap`, but that is exactly what I need to verify against its implementation.

Tests should pin down the contract, not the name. A successful call should return the mapped value and run side-effecting mappers exactly once. An HTTP error or network failure should come back as a failure without running the mapper. A null `data` payload should map the way it did before. For the color, pin and expire paths, a mocked socket or preference layer should show the broadcast or local update happening only after a successful response.